The order-items fragment has meaningless callback parameter names: the item-click handler takes `i` and `l`, which makes the row-index arithmetic hard to follow. The logging also calls a redundant `.toString()` on a String. The code should read clearly, with behaviour unchanged, as part of a naming cleanup across the order screens.

In `PedidoVendaItensFrag`, `onItemClick` receives `AdapterView<?> adapterView, View view, int i, long l`. It computes the list index as the size of `pedido.getPedidoItens()` minus `l`, minus one. The comment above it explains that the row id counts from the end of the list. With a parameter named `l`, a reader can't easily tell that this is the row id and not the position. I'm renaming the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` signature, and the arithmetic then reads the way the comment describes. Separately, `onActivityCreated` logs with `getSimpleName().toString()`. `getSimpleName()` already returns a String, so I drop the extra call.

This is purely a rename. The arithmetic, the `(int)` cast, and the negative-index case the comment mentions, which ends in the error message, all stay exactly as they are. I'm not changing the logic here. The sibling files get the same treatment: vague names like `ok`, `button` and `button1` become `idMesa`, `btnAdd` and `btnRemove`. No new test is needed, but a build and a quick tap on an item should confirm that selection still maps to the same entry.